The micro-video list compares the Jzvd player's screen and state against bare integers, 1 in both cases. Readers cannot tell that one check means fullscreen and the other means still preparing. Those checks should say what they mean, matching the same cleanup in the news list, so the scroll-release and pause logic is easy to check and maintain.

In the scroll handling, a playing video is released only when `Jzvd.CURRENT_JZVD.screen != 1` says the player is not fullscreen. In `pausePlayer`, `state == 1` sends the player to `closePlayer()` instead of `Jzvd.goOnPlayOnPause()`. Both 1s are magic numbers. The nearby comment, "A player in state 1 is released", only repeats the number. I plan to use the library's named constants, `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.STATE_PREPARING`, and reword the comment to say a player that is still preparing gets released. I still need to confirm in Jzvd that those constants really equal 1. Only then is the behaviour unchanged.

I prefer the library constants to a local constant or a helper because the screen and state fields belong to Jzvd. If its numbering ever changes, these checks follow it. NewsFragment already has the same edit, and there may be other raw uses to look for. As a test, I would check that scrolling keeps a fullscreen video playing, and that pausing during preparation closes the player while pausing during playback only pauses it.